The Robolectric test host can't yet drive the sign-in, Play Games, push and game-server checks from the main menu. Three problems get in the way. First, push registration and messages never arrive, because services the app starts are never run. Second, the looping menu music floods the looper. Third, a dialog that is shown again after being restyled shows up twice in the list of open dialogs, so tests that expect exactly one dialog fail. We want the host to behave enough like the system that these journey tests can pass reliably.

Right now the host gives every media source a one-second duration through ShadowMediaPlayer.setMediaInfoProvider. For sound effects that is fine. The main menu's music loops, though, and at each end ShadowMediaPlayer schedules the next loop twice, so the scheduled work probably keeps multiplying and the looper never settles. I could special-case looping players, but the provider only gets a source. Simply making every clip last a day is easier, since no test waits that long for a sound or video to finish. The comment needs to explain why the duration is so odd.

Push works through the GCM receiver, which starts App42GCMService. Robolectric only records started services, so registration and messages are never handled. I'll add a public runStartedServices that drains getNextStartedService. It builds App42GCMService through Robolectric.buildIntentService and runs create, handleIntent and destroy. Other started services are dropped, because running them without knowing what they need seems riskier than ignoring them. collectIntents is called while the host pumps, so I'll call runStartedServices at the start of it and services will run without each test remembering to. I'll keep the method public in case a test wants to flush explicitly. A null component is possible for implicit intents, so I'll guard against it.

ShadowDialog.getShownDialogs records every show() call. The app restyles some dialogs and calls show() again, so dialogs() returns duplicates. I'll skip any dialog already in the result list, while still filtering out non-showing dialogs and activity.mPresentation. Tests should pin the details down. The facebook log-out confirmation and the version-check and expiry dialogs should each produce exactly one entry in dialogs(). The push journey should see the service's effects after the host pumps.